Several calls in the main activity use short, unclear method names such as a(), b(), c() and d() on the SmoothProgressBar, the BottomNavigationView and Snackbar. These names are not the libraries' documented methods, so the code is hard to read and probably does not compile against the current dependencies. It should call each library's public API instead. The progress bar should still start and stop with loading. Bottom navigation should still skip replacing the current screen and return to Home on back. Permission snackbars should still appear. The same cleanup is needed in the login and plan screens.

In the main activity, every interaction with three library widgets goes through single-letter methods whose meaning I have to infer from context. The helper that hides the loading indicator sets it INVISIBLE and then calls b(), and the one that shows it sets it VISIBLE and calls a(). onCreate also hides it and calls b(). The bottom navigation listener compares bottomNavigation.a() against R.id.navigation_home or R.id.navigation_settings before calling replaceFragment. onBackPressed pops the back stack and calls bottomNavigation.a(R.id.navigation_home). The snackbars end in d(), and one reads its view through c() to color the snackbar_text white. These names are unclear and are not the documented API of these libraries, so I can't rely on them resolving.

The fix is to map each call to the public method it plainly stands for, based on how it is used. For SmoothProgressBar that means progressiveStart() when showing and progressiveStop() when hiding. For BottomNavigationView it means getSelectedItemId() for the guard and setSelectedItemId(R.id.navigation_home) on back. For Snackbar it means getView() and show(). I considered wrapping these widgets in small helpers so any future renames stay in one place, but that adds a layer for what is really a one-to-one naming correction. The public names already say what they do, so I call them directly.

One behavior needs a look. setSelectedItemId probably fires the navigation listener as though the user tapped Home. At that moment getSelectedItemId() probably still returns the previous item, so the guard would pass and replaceFragment(new ListGroupFragment(), 1) would run right after popBackStack(). That could stack an extra fragment on top of the one just restored. I'll check how this interacts with replaceFragment's back-stack handling before relying on it. The visibility calls stay as they are, so INVISIBLE still accompanies the stop and VISIBLE still accompanies the start. The permission flow and its request code 0 are unchanged.

The same progressBar start/stop calls appear in LoginActivity and PlanActivity, and they need the identical change so the project builds as a whole. PlanActivity has further pending edits in the same area. Those edits type its getSubscriptionUser callback to UserSuscription and change the adapter method it calls to updateSuscriptions, so that model class and the adapter signature need to line up. I'll also search the rest of the project for other single-letter calls on these widget types.

Testing is mostly UI-level. A test should pin down that the indicator is visible and animating while a load runs and invisible afterward. It should check that tapping the already-selected navigation item does not replace the fragment, while tapping the other item does. Back with a non-empty back stack should leave Home selected and show exactly one home fragment. A denied READ_CONTACTS result should show the contact_unavailable snackbar.